In the add-product presenter, the model field and the constructor parameter are named `selectSourceModel`. The presenter actually holds an `iWendianAddGoodModel`, and that model covers loading categories and styles, uploading pictures and videos, and submitting the product. The name suggests some other "select source" model. That misleads anyone reading or maintaining the add-product flow and makes the code harder to search.

The field and parameter should be named for what they hold. This is a pure rename: every request the presenter makes must behave exactly as it does today.

The presenter is `iWendianAddGoodPresenter`. It takes a model and a view in its constructor, attaches the view, stores the model in a private field called `selectSourceModel`, and caches the context from `mvpView`. Every request goes through that field. These include `getIndustry`, `getIndustryT(value)`, `getIndustryR(value)`, `getGoodStyles`, `commitPic(picList)`, `commitVideo(list)` and the long `commit(productTitle, subTitle, brand, credit, …)` call. Each result is wrapped in a `ProgressSubscriber` via `addIoSubscription`.

The problem is only the name. The field's type is `iWendianAddGoodModel`, yet it is called `selectSourceModel`. That name probably came along when this presenter was modelled on a source-selection screen and was never updated. Behaviour is correct. Reading the code is not, because someone searching for source-selection logic would land here.

I'll rename the field to `iWendianAddGoodModel`, the same as its type. That fits the file's existing habit of naming things after the add-good feature. I considered a neutral name like `model` or `addGoodModel`. Reusing the class name keeps it obvious which model this is.

Reusing the class name has a cost. Inside the class, `iWendianAddGoodModel.getIndustry()` now reads like a static call. Java resolves a simple name to the variable before the type, so every call still reaches the instance, and in the constructor the parameter shadows the field in the same way. Consider what goes wrong if the field is renamed but a call site keeps the old name. That fails to compile with "cannot find symbol", so it can't slip through quietly.

The constructor parameter gets the same new name, and the assignment becomes `this.iWendianAddGoodModel = iWendianAddGoodModel`. The `this.` prefix is required here. Without it the parameter would be assigned to itself and the field would stay null. The order inside the constructor stays as it is: `attachView(view)` has to run before `context = mvpView.getContext()`, as the existing comment says. I'm not changing any argument order in the `commit` call, because those are mostly Strings and a swap would compile without complaint. The progress flags and string resources (`R.string.upload_pic_ing`, `R.string.upload_good_pic_ing`) also stay the same.

The field is private, so nothing outside the class can refer to it. Callers pass the model by position, so the parameter name doesn't affect them. A dependency-injection module that builds this presenter is probably unaffected for the same reason, but it's worth a quick look. No other file needs to change. A full-project search for `selectSourceModel` will confirm nothing else depends on this field. Other presenters may legitimately have their own field with that name.

No new behaviour needs testing. A useful check is a unit test that builds the presenter with a mocked `iWendianAddGoodModel` and a mocked view. The view's `getContext` should be stubbed, since the constructor calls it right after `attachView`. The test would then call each presenter method and verify that the matching model method runs on that same mock with the same arguments, including the full ordered argument list for `commit`. That test would also catch the self-assignment mistake, because the field would be null and the first model call would throw.